The vaccine information step has no tests for how setup ends there: the app disabled, the status bar restored and home launched. Those checks need the status bar shadow, but only the first-boot tests can reach it today, so other test classes cannot make the same assertion.

Right now FirstBootTest has a private static statusBar() that pulls the ShadowStatusBarManager out of the application's StatusBarManager with Shadow.extract. WizardStepsTest is getting tests that end setup from VaccineInformation. Its assertSetupEnded helper needs to assert that getDisableFlags() is 0, next to the disabled-package and HOME-intent checks. I could copy the same few lines into WizardStepsTest, but two copies would drift apart. The Wizard class is already the shared test host, holding app(), home(), follow(), boot() and the SetupwizardManager reset. So the helper belongs there as a package-private static.

Moving it means Wizard gains the StatusBarManager, Shadow and ShadowStatusBarManager imports. FirstBootTest loses its private copy and those imports, and statically imports Wizard.statusBar instead so its existing calls stay the same. The helper extracts a fresh shadow from app() on every call, so it should reflect the current application's status bar in each test. The new WizardStepsTest cases pin the behaviour down. With no licence app installed, Apply must end setup. After a licence answer, RESULT_CANCELED ends setup, while 35208 keeps the activity running and the app enabled.